The type-analysis code picks which group or list type to build by comparing type classifications against bare numbers like 65, 66, 128, 193 and 194. Nobody reading the analyser or the list-type helpers can tell what these numbers mean, and a typo would fail silently. I want these comparisons to refer to each classification by a readable name shared with the Type definitions. Behaviour must not change at all: every element should still produce exactly the same editing type as it does today.

Today TreeWalkingElementAnalyser branches on firstElement.getTypeClassification() against literal integers. A value of 66, 193 or 194 builds a ComplexGroupList wrapping a ComplexGroup. A value of 128 builds a SimpleGroupList wrapping a SimpleGroup. A value of 65 goes into the hasOnlySimpleTypes check. areAllSimpleTypes treats classification 128 as simple even when isSimple() is false. Its comment even cites "Classification 128", so the number already stands for a concept that has no name. AbstractListType repeats the same literals in isSimpleGroupList, isSimpleTypeList and isComplexGroupList.

I am replacing each literal with a named constant on Type: ComplexGroup for 66, SimpleGroup for 65, SimpleTypeList for 128, SimpleGroupList for 193 and ComplexGroupList for 194. Putting them on Type rather than in a local helper gives the analyser and AbstractListType one shared source, so the two cannot drift. I also update the comment in areAllSimpleTypes so it refers to the name instead of the number. I keep the branch structure and the types it constructs exactly as they are. This is a readability change, not a change in how elements are classified.

The main risk is a wrong mapping. I need to check that each constant on Type holds exactly the number it replaces, and that none of the names clashes with the ComplexGroup and SimpleGroup classes used in the same expressions. Other places that compare classifications to raw numbers probably exist and still need a look. A test should feed the analyser elements with each of the five classifications and confirm it builds the same types as before. It should also confirm that areAllSimpleTypes still accepts a SimpleTypeList whose isSimple() is false, and still returns true for an empty list.